The confirmation dialogs in this activity (confirm receipt of goods and delete order) build their layout and close icon from raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated, which risks a wrong layout, a wrong icon or a crash. The dialogs should refer to the dialog layout and close icon by their resource names, so they keep working and stay readable.

Right now `onCollectGoodsClick` and `onDelClick` both construct `CommonDialog.Builder` with the literal 2131427625 and call `setIconRes(2131558521)`. These integers are values from the generated R class baked in as constants. They are only correct for one particular build of the resources. Once anything is added or reordered, the IDs can point at a different layout or mipmap, or at nothing at all. Nobody reading the code can tell which resources are meant. The rest of each dialog setup already uses symbolic references such as `R.color.colorWhite` and `R.drawable.rectangle_btn_gold`, so these two literals are the odd ones out.

I'll replace them with `R.layout.dialog_my_alert_1` and `R.mipmap.ic_back_x`. That matches the same dialog pattern in the address, drawback, notice, express and welcome screens, which need the same cleanup. Both methods must change together, because they share the identical builder setup. I should confirm that `R` is imported here. Some other screens probably need that import added. A sensible check is to open both dialogs and confirm that the expected layout and close icon render. A build failure on a missing resource name would also catch a mismatch, which a raw integer never did.